Some comments in SurahAndParahViewModel read like leftover working notes instead of documentation. They give instructions to move code into a "pending" path, tell the reader to add an import, mention a timestamped compile check, and refer to a "lead's call." Please rewrite them so they only describe what the code does, for anyone maintaining this file later.

The block comment above DeleteType currently mixes two things. One is a useful note: the surah row's audio controls in item_surah_parah_recycler, bound through SurahAndParahItemBinding2 and built by SurahAndParahAdapter2, read these members. The rest is transient instruction. It names a "pending/..." file path, says where in the class body to paste the block, says to add the DownloadStatus import, and records a compile check at 09:40 noting that delete(type, item) was still missing. Those steps are either done or no longer relevant, and delete is documented just below the download function. Further down, the remark that translation and tafseer recitation have no per-surah download ends with "(lead's call)", which records who decided and doesn't explain the code.

I'll keep only the description of who reads these members, and drop the attribution from the other remark. The change is comments only, so the enum, the ObservableFields and the download and delete behaviour stay the same. Nothing new needs testing beyond confirming the file still compiles.